The field-group log mapper no longer compiles, because the group model now exposes its identifier under a different name than the `groupId` this code still reads. Debug log output should go on showing each group's identifier in section headers and field descriptions, exactly as it does today.

FieldGroupLogMapper builds log entries for each group. It adds a SectionLogEntry titled "Groupe <id> - n° <number>". Then, for each field, it adds a RowLogEntry whose description comes from fieldDescriptionResolver, called with the group's identifier paired with number2. Both places read group.groupId. The group type now exposes that identifier as id, so the mapper has to follow the rename.

The smallest fix is to read group.id at both call sites and leave the numbering, the padded label and the resolver call as they are. I'm not adding an alias on the group type, because that would keep two names alive. The resolver still gets a pair, so its key type probably stays compatible, but it needs a look. Other references to groupId elsewhere in the project also need a look. A test should confirm that the section title and the resolved description still carry the group's identifier unchanged.